The LevelData defaults use bare magic numbers. Level type is compared against 1 and 2, and the timer starts at a literal 180 seconds. This makes the difficulty mapping hard to read and easy to get out of sync with the rest of the level code. Defaults should refer to the shared named difficulty levels and a named timer limit.

Right now `type` defaults to 1. The initial tries are 15 when `type == 1`, 10 when `type == 2`, and 5 otherwise. The timer starts at `MutableLiveData(180L)`. A reader has to guess that 1 means easy and 2 means medium. Anything else that encodes difficulty with its own literals can drift from these. I want LevelData to use `LevelManager.EASY` and `LevelManager.MEDIUM`, and the timer default to use a named maximum-seconds constant, `MAX_TIMER_SECONDS`.

I should check that `LevelManager.EASY` and `MEDIUM` still map to 1 and 2, so the tries default behaves as before. If `MAX_TIMER_SECONDS` is not declared yet, I must add it as a `Long` at 180 in this file, so it matches the `MutableLiveData<Long>` type. Any fallthrough type, not just hard, still gets 5 tries, and I keep that as is.

A test should check the defaults per type: easy gives 15 tries, medium 10, any other type 5, and the timer starts at the constant.